UI tests assert that text is on screen by checking that a view with that text exists in the hierarchy. They still pass when the text is in a view that is hidden, collapsed or off-screen. The final assertions should fail unless the user could actually see the text.

Today the assertions in these tests, such as the Pandora sign-in form's "I have pandora account" and "Chill Out Radio", call AppStart.findText. As far as I can tell, findText returns any matching TextView under the given root, whatever its visibility. A view left in the tree from a previous page, or a row marked GONE, would satisfy the check. I'll add a sibling helper, AppStart.shown, that applies the same text search but returns a match only when it is really displayed. That probably means the view and every ancestor are visible, with a non-empty area on screen.

The positive final assertion in each test switches to shown. The waitUntil predicates keep using findText because they only wait for content to arrive. Negative checks, like assertNull of "Chill Out Radio" after a rename, also stay on findText, since a hidden stale view there should still count as a failure. In the Pandora sign-in flow, I still need to confirm the text is on-screen once the waitUntil passes. I also need to settle whether text clipped inside a scroll view counts as shown.